The code-entry bottom sheet's text listener casts each incoming event to the app's own DialogEvent wrapper. The text-change stream that feeds it, like the phone-number and address-entry screens, should carry RxBinding's after-text-change event instead. Once the streams move to RxBinding's type, that cast no longer matches what arrives, so the listener would break as soon as the user types. The listener should accept the RxBinding event and read the text view from it. Its validation, error display and button-enabling behaviour must stay exactly as they are now.

Right now CodeInputListener.invoke takes the incoming object, casts it to DialogEvent from app.textevents, and calls view().getText() on it many times. It calls it once for the empty check, once per branch of the first-character checks, and once more for the final length test that enables the button at 10 or more characters. The logic only ever needs the TextView behind the event, so the event type matters only for the cast and for the accessor name.

The need comes from moving the after-text-change streams onto com.jakewharton.rxbinding3.widget.TextViewAfterTextChangeEvent. NumberInputListener and the address-manually handlers in ChatErrorHandler and ChatActionHandler get the same treatment. If this listener kept casting to DialogEvent while its stream emits the RxBinding event, the result would probably be a ClassCastException on the first keystroke. The RxBinding event exposes the view through getView() rather than view(), so every accessor call changes along with the cast and the import.

I could keep DialogEvent and convert each RxBinding event into it upstream. One Kotlin file instead aliases the RxBinding class as DialogEvent with an import alias. Java has no import aliases, so here I use the RxBinding type directly. That keeps one event type across the app and avoids an extra mapping step. The local variable name textViewAfterTextChanged and the strings passed to Intrinsics.checkNotNullExpressionValue, which still say view().text, can stay as they are, because they are only labels. The branch structure is untouched: the labelled check block, the 3-to-less-than-5 length window for entries starting with a letter, the error path for a first character that is not a digit, and the >= 10 button threshold.

Something still needs a look: whatever subscribes this listener must emit the RxBinding event, probably through afterTextChangeEvents(). The old DialogEvent classes can be deleted once nothing references them. A test should feed a TextViewAfterTextChangeEvent into invoke. It should check that a 3- or 4-character entry starting with a letter sets the active background, that other entries starting with a non-digit show the error, and that the button enables only at 10 or more characters.